Several names across the codebase are misspelled or misleading. In Circle, a field that holds 2·π·r is named as a diameter, and a step parameter is misspelled. Similar slips affect a gravity field, Maneuver's initial-state fields and the lightning colour option constant. These names should read correctly so the code isn't misunderstood, with no change in behaviour.

In Circle the constructor computes 2 * radius * Math.PI and stores it in mDiameter, even though the field's own Javadoc says it holds the circumference. traceToNextPoint divides stepLenght * 4.0f by that field to get theta in radians. Anyone reading the formula against the name would think it divides by 2r, so the name is wrong and has to change. The value is right. I'll rename the field to mCircumference and the parameter to stepLength. The arithmetic and the CW/CCW sign handling stay exactly as they are. Both are private or local, so nothing outside this class refers to them.

The same cleanup covers mPsuedoGravity in GravitateToSurface and mPNot/mVNot in Maneuver, which become mP0/mV0. Those are protected, so Maneuver subclasses probably use them and still need a look and an update. OPTION_LIGHTNINGLCOLOR_ID is referenced from a subclass render manager as well. Its string value must not change, or saved option settings would no longer match. Existing tests should pass unchanged, and a check that theta for r = 10 and step = 5 stays about 0.318 would pin the behaviour.